The settings screens read the list divider colour through a separate Theme lookup, while the app's other styled views take their values from the shared style properties. The settings list should take its divider colour from the same style source, so that one theme file governs all styling.

Right now the settings activity asks Theme.current() whether "style.text.title.color" exists. If it does, it builds a two-pixel GradientDrawable divider that fades from Theme.getColor of that key in the middle to transparent at both ends. Everything else styled in the app goes through Style, which loads "/style.properties" into a single cached dda instance. So this one screen depends on a second lookup path. I route it through Style instead: the existence check becomes Style.getProperties().d(key), and the colour comes from Style.parseColor(key). To make that possible, getProperties in Style has to become public.

I keep the guard rather than parsing unconditionally, because a theme without the title colour should keep the default divider. That means d has to check key presence with containsKey and must not try to parse anything. When the file is missing, dda leaves its properties empty, so the guard is false and nothing changes. A test should pin down two cases: the divider is replaced and its height set to 2 only when the key exists, and the middle colour of the drawable equals the parsed value. Other uses of Theme probably still need a look.